The user-center tests do not go through the SDK the way a game does. They write straight into DataCache, build HostParams by hand with made-up hosts, and open the page with BillingActivity.startPage, which copies internal steps. That means they can pass while the public BillingService entry points are broken, and they never exercise the checks that userCenterButton makes. The tests should set up the game and open the user center only through the public BillingService calls. There should also be a test showing that a missing game id or server id produces an alert and opens nothing.

Today snailGame() fills the DataCache singleton field by field: sandbox, version, callback type, game and server ids, a null areaId, and a HostParams object with hand-picked host names. open() builds an ImportParams holding the BillingCallback, stores it as userCenterParams, and calls BillingActivity.startPage(UserCenterPage.class). Each of these copies what the SDK does inside. If BillingService.userCenterButton or the setters behind it changed, these tests would not notice. The abroad test goes further and pokes hostAbroad into a fresh HostParams.

I want the setup to read like a game's. That means BillingService.setSandBox, setVersion, setLoginCallbackType, setGameId and setServerId, and then BillingService.userCenterButton(game, null, callback) to open the page. The hosts should then come from the SDK's own sandbox setup and not from invented names. I expect the sandbox and version setters to lead to initHostParams, and the abroad case to pick up its sandbox host from resources. I still have to confirm that, because the abroad test will simply fail if hostAbroad does not get filled for BUTTERFLY_GOOGLE. The password test's switch to PWD_MD5 becomes a setLoginCallbackType call. Once these are gone, the HostParams, ImportParams and UserCenterPage imports are unused.

I could keep the direct DataCache writes and only replace startPage. That would still hide any setter that stores into the wrong field. Going fully through BillingService is what makes the test mean something. One thing changes along the way: snailGame no longer resets areaId to null. I need to check whether any test relies on that, because the singleton carries state from one test to the next.

The new test, theUserCenterNeedsAGameAndAServer, first clears the server id, calls userCenterButton, and expects the alert message "serverId param is null". It then sets the game id to an empty string while the server id is still null, and expects "gameId param is null". This pins two details. An empty game id counts as missing. The game id is checked before the server id. It also asserts that the game started no activity, so a refusal truly opens nothing. I read the message with ShadowAlertDialog. The helper alert() is static so that other tests can share it.

FloatViewTest follows the same approach. It stops keeping its own FloatView and stops mimicking BillingLogic.showFloatView and destoryFloatView. show() and destroy() become BillingService.userCenterFloatViewShow and userCenterFloatViewDestory. Since the test no longer holds the ball, it finds it by scanning the game's content view for a FloatView child. setUp now destroys any ball an earlier test left behind and calls BillingService.loginSuccess to clear the hide flag, instead of writing BillingConfiguration directly. Its first test also clears the server id and expects the same alert with no ball shown, so it reuses UserCenterTest.alert().

The tests should pin down several things. The user center still lists the same rows when it is opened through userCenterButton. The abroad version still offers email and password against its own server. The bind and modify callbacks still arrive through the callback passed to userCenterButton. Each missing id gives its exact alert text and starts no activity.